PromoMessage and its nested ClickAction and UrlAction messages cannot be read from or written to the wire. Their message-info setup hands the protobuf-lite runtime an empty schema string and a list of blank field names. As a result, any attempt to parse a promo from bytes, or to serialize one, fails or loses its contents. We need these messages to round-trip correctly: title, text, the primary, secondary and tertiary actions, the action name, the chosen action (close-dialog or URL) and the URL must all survive. Promos are delivered as serialized data, so this path has to work.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod in PromoMessage, ClickAction and UrlAction calls GeneratedMessageLite.newMessageInfo with an empty info string. Its object array holds only empty strings, except for the two class references in ClickAction. The lite runtime builds its schema from this pair. It reads the info string for field layout and uses the object array to find the Java fields by name. With nothing there, it has no description of the fields, so parsing and serialization probably break as soon as the schema is first built. The rest of the generated class depends on this one branch, so this is where the fix belongs. Hand-writing parse and write logic would go against how the class is built.

The fix is to give each message a proper info string and the matching object array. The names are bitFlags_ and url_ for UrlAction. For ClickAction they are action_, actionCase_, bitFlags_ and name_, followed by CloseDialogAction.class and UrlAction.class for the oneof members. For PromoMessage they are bitFlags_, title_, text_, primaryAction_, secondaryAction_ and tertiaryAction_. Two points need care. The names must match the declared Java fields exactly, and I still need to check that these classes really use bitFlags_ and not bitField0_. The array order must also match what the info string expects, or the runtime will tie a value to the wrong field. The oneof is the easiest place to get this wrong, because the action_ and actionCase_ pair comes first, while the member classes come after the plain fields.

Other lite messages have the same empty setup, including WorkspaceItem, ConsentStatus and HintsProto. They are getting the same treatment, and their enum verifiers stay in place. In ConsentStatus some names have no trailing underscore, which is worth checking against that class's fields. Tests should round-trip a fully populated PromoMessage through bytes, once for each oneof choice in ClickAction. They should confirm that has-presence is kept for unset optional fields, and that parsing empty bytes gives the default instance.